The library settings screen's entry point still takes its composer as the opaque `N.o_2` type and reads the activity context through an unnamed `m` call. Its collected preferences state is typed as `N.V_2`. Other screen helpers in the project are moving to the real Compose runtime types. This screen should do the same, so it reads consistently, callers can pass a standard `Composer`, and the code is easier to follow.

Today `ArgsScreen.Screen` takes an `N.o_2` composer. It looks up the `Context` with `composer.m(v0.M_2.b)` and casts it to `ComponentActivity` to build a `SettingsViewModel` through a `ViewModelProvider` factory. It collects `viewModel.preferences` into an `N.V_2` through `PlayerUtilsKt.rememberCollectedState`, then hands everything to `SettingsScaffold.show` through a `SettingsSheetLambda`. The names `o_2`, `m` and `V_2` say nothing about what they are. From how they are used, they are probably `Composer`, `consume` and `MutableState`. Helpers elsewhere, such as `displayOptionLabel`, `getLabelText` and `ToggleItem`, are already being switched to `androidx.compose.runtime.Composer` and `MutableState`.

I plan to swap the types in place and keep the behaviour the same. The signature becomes `Composer`, the lookup becomes `composer.consume(v0.M_2.b)`, and the local becomes `MutableState`. The composition-local key `v0.M_2.b` stays as it is because it is unclear what it maps to. I still need to check that `rememberCollectedState`, `SettingsSheetLambda`'s constructor and `SettingsScaffold.show` accept the new types, and that every caller of `Screen` now passes a `Composer`. The best check is that the project compiles and the settings screen still opens the excluded-folders list when navigated.